EventBus is hard to read and maintain because its types and operators carry short names whose meaning is unclear: the processor, the returned stream type and every chained call. Callers such as the contact list and the video-call code are also moving to the standard RxJava 2 types and expect a `Flowable` back. EventBus should be written against the public RxJava 2 and RxAndroid API. The result should read clearly and build with those callers. Delivery must stay the same: filtering by `what` and payload type, sticky replay, and main-thread delivery.

Right now `bus` is a serialized processor, but the names `h.b.s.a_2`, `b_2` and `.v()` do not say so. `observe` chains single-letter calls. Reading them against the comments, they mean this: keep only `Message` items, keep those whose `what` matches, map to `obj`, keep payloads that are instances of `eventType` and drop the others without failing, then hop to the main thread. `observeSticky` reads `stickyEvents[what]` once at subscribe time. If that value is an instance of `eventType`, it is prepended to the live stream, probably the stream from `observe`. It then attaches an empty cancel hook and observes on the main thread. Nobody can check that from the current names.

I'll map each call to its real RxJava 2 name. The processor becomes a `PublishProcessor` made serialized through `toSerialized()` and typed as `FlowableProcessor`. The calls become `ofType`, `filter`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `startWith` and `doOnCancel`. Both `observe` and `observeSticky` return `io.reactivex.Flowable`. I'll use fully qualified names inline rather than reorganising imports, so the edit stays local. The other call sites are switching the same way: `Disposable`, `Functions.ON_ERROR_MISSING`, `RequestMax.INSTANCE`. Any remaining callers of `observe` or `observeSticky` still need a look so that they compile against `Flowable`. `observe` applies `observeOn` twice in a row, and that redundancy still needs a separate look.

Tests should pin down the following:
- A payload with a different `what`, or with a non-matching type, is dropped without error.
- A sticky value posted before subscribing arrives first.
- A sticky value of the wrong type is not emitted.
- A later `postSticky` reaches an existing subscriber only through the live stream.
- Emissions land on the main thread.